Leaving the pest-types screen while its background image is still growing does not stop the animation cleanly. Stopping the view's animation before the image has covered the screen throws a NullPointerException, and the inset growth keeps running afterwards. The background should stop entirely when the screen goes away, and the content should never fade in after that.

Right now stopAnimation in AnimatedImageView cancels the horizontal, vertical, fade-in and fade-out animators whenever mAnimationActive is set. mFadingOutAnimator only exists once the limit has been reached, so stopping earlier dereferences null and throws. The inset animator is built as a local in the method that computes the grow value from mViewRect and mStartRect. Nothing keeps a reference to it, so there is nothing to cancel, and it keeps running after the view is asked to stop. The existing comment already admits both problems.

I'll keep the inset animator in a new mInsetAnimator field, assigned where it is created, and cancel it in stopAnimation along with the others. The fade-out cancel gets a null check instead of creating that animator eagerly, because it has to stay absent until the limit is reached. A test should start VerminTypesActivity and wait until mAnimationActive is true, with the choreographer paused. It then destroys the activity and idles the looper. The content must still be INVISIBLE, since no fade-out ran.